The connection handle computes device rows and columns from hard-coded pixel offsets (154 for the first row's y, 44 for the first column's x). These duplicate layout values that the network view defines elsewhere, so if the device grid's initial placement changes, the handles silently compute wrong rows and columns. The handle should stay consistent with the view's actual layout values.

The handle in ConnectionLineNetHandle derives a row index from a device's y position, taking minYValue as 154 and a boxHeight of 175. It derives a column index from x: anything below 44 is column 1, and otherwise it is (x − 44) / 230 + 2. The 154 and 44 are the vertical start and horizontal start of the device grid. They are literals here, so a layout change elsewhere leaves this arithmetic stale. I plan to read them from NetworkViewConstants, specifically DEVICE_FIGURE_INITIAL_VERTICAL_GAP and DEVICE_FIGURE_INITIAL_X_COORDINATE. I still need to confirm those constants currently hold 154 and 44 so that behaviour is unchanged.

I am leaving the 175 row height and 230 column width as they are, because I have not checked whether matching constants exist. The comments quoting 154, 329 and 274 stay true only while the values match, so I am leaving them alone too. A test should pin the boundaries: x just below and exactly at the initial x, x at initial+230 giving column 3, and a device at 154+175 landing in row 2.